When a bottom sheet fragment's view is destroyed and then recreated, the sheet no longer reacts to bottom sheet state changes such as being dragged down or hidden. Those reactions should keep working across view recreation, just as they do on first display.

Going by the comment I'm adding, onDestroyView detaches bottomSheetCallback from the behavior. That part still needs a look to confirm it. wrapInBottomSheet calls ensureContainerAndBehavior, and I suspect that reuses an existing container and behavior, so the callback may only be registered when the behavior is first built. Once the view is recreated, the callback would stay detached. The simplest fix is to register the callback again in wrapInBottomSheet, which runs every time the view is built. I'd rather do that than stop removing the callback in onDestroyView, because the callback shouldn't fire while no view exists. I use behaviorOrNull with a safe call so a missing behavior doesn't crash anything. One thing to check is whether the first registration inside ensureContainerAndBehavior could now add the callback twice. If it could, that registration should go, or be deduplicated.

Separately, performAccessibilityAction in the accessibility delegate must take a nullable Bundle. The platform can pass null args, and a non-null parameter would throw. A test should destroy and recreate the view, change the sheet state, and check that the callback fires exactly once. It should also perform the dismiss action with null args.